The parameter checks in this provider, and in many related classes, go through an opaque helper, g4.j_2.e, whose name says nothing about what it does. Readers have to look it up to learn that it rejects a null argument. These calls should use the standard Kotlin intrinsic null check, so the intent is plain and the project reads the same way everywhere.

Today ViewModelFactoryProvider.g switches on caseId. Every branch, including default, reads this.storeOwner and passes it to g4.j_2.e with the label "storeOwner". It then builds a fresh T4.a_2 from storeOwner.d() and storeOwner. The helper name is unclear. From how it is used across the project (parameter name strings in constructors, next to g4.j_2.a inside equals), it is probably a non-null parameter check, and j_2.a is probably a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state those meanings directly. So I am swapping call sites and adding the import of kotlin.jvm.internal.Intrinsics, not writing a new wrapper.

The four branches stay identical and the label stays "storeOwner", so the failure message names the same parameter. A new T4.a_2 is still built on each call, and nothing is cached. The same swap has to happen in FragmentLazyProvider, the view models, ImageItem, ReportsToDomainsAction and any other user of g4.j_2. I still need to check whether g4.j_2 is used anywhere after that, and whether its exception type matches checkNotNullParameter's. A test should pin down that a null storeOwner still fails with "storeOwner" named, and that each caseId, including an unknown one, returns a new T4.a_2.